The startup-task interface is named AppInitializer2. The name says nothing about what the interface is, and the "2" suffix only hints at some earlier variant. It should be renamed after what it does, which is asynchronous startup initialization, so the name is clear wherever initializers are declared or depend on one another.

Each startup task implements AppInitializer2<T>. It returns a FutureData from createAsync, and it lists the initializer classes it must wait for in dependencies(). TradeClockInitializer is one of these tasks. It builds the clock owner inside FutureData.from and depends on PostRuntimeContextInitializer. The interface's own doc already calls it a task whose result is ready once the future settles, so AsyncInitializer fits. I am renaming the type and not adding an alias or a second interface. That avoids two parallel names in the codebase.

The rename is mechanical, but it touches every implementer. Each one needs its import, its supertype and the bounded wildcard in the dependencies() signature updated. In Kotlin that wildcard is Class<out AsyncInitializer<*>>, and in Java it is Class<? extends AsyncInitializer<?>>. The ordering constraints must stay exactly as they are. Whatever discovers and runs these initializers probably references the interface too, and still needs a look. A compile of the whole project is the main check. A test could also confirm that the resolved dependency order is unchanged, for example RuntimeContextInitializer, then PostRuntimeContextInitializer, then TradeClockInitializer.